The dialog that picks how many grid columns to show is called ModeSelectDialog. The name says nothing about what it does, and it reads like some unrelated "mode" switch. Rename it so that callers across the gallery screens read clearly. Behaviour should stay exactly as it is.

In ImageGroupPage, the mode_select menu entry opens a ModeSelectDialog with mode 1. That dialog actually offers a column count, 2, 3 or 4 judging by its icon fields. Mode 0 applies the choice to album columns and any other mode applies it to image columns. A dialog called ModeSelectDialog sitting next to ThemeModeDialog and the timeline "mode" options is easy to mistake for something else. There is also a fragment form, ColumnCountDialog, so the plain dialog should get a name that pairs with it without clashing. ColumnCountPickerDialog does that, and a short class comment can say so.

The rename is purely mechanical. The constructor signature and the meaning of the mode argument stay the same, and each caller keeps passing the same value. I have to update the import and the construction at every call site: RecentImageActivity, GroupListPage, BaseSelectableGalleryFragment, AlbumImageActivity, AlbumPrivacyActivity, AlbumGridPage and this page. A compile pass will catch any caller I miss. It is worth checking that no layout or reflection refers to the old class name by string.